Two interstitial paths misbehave. A VAST ad whose creative has no playable video file, for example one that offers only a VPAID JavaScript media file, should finish its activity and fail, not sit on screen. And after a VAST video has been skipped with its close button, a later HTML (webview) interstitial must still close on back, reporting AD_DISMISSED before the provider is told it finished. Both gaps can leave users stuck or events missing.

The VAST failure test today starts the activity, takes the bare Activity, fires the VideoView error listener and checks that the activity is finishing and that "provider failure" was reported. It never destroys that activity. I want to keep the ActivityController and destroy it afterwards, so that its listeners and any shared state are torn down before the next case in the same test runs. Then I can add the missing case. It is a Creative with a single MediaFile of type "application/javascript" and API "VPAID", wrapped in a VASTProviderAd. The activity should find nothing it can play and finish. I idle the main looper first, because choosing a media file or reporting failure is probably posted rather than done inline. The existing check that AD_DISMISSED never appears stays at the end, now covering both failures.

The second problem probably comes from state that a skipped video leaves behind, perhaps something static in the VAST activity, which then stops the webview activity from treating back as a close. The new test pins the sequence down. It clicks CloseButton on a VAST ad, clears the events, starts ASWebviewInterstitialActivity with a small HTML ad and presses back. It expects the activity to be finishing and AD_DISMISSED to come before "provider finished" once the activity is destroyed. I put the event list in the assertion message so a wrong order is easy to read.

Whatever production code causes these still needs a look. The VAST media selection and the skip/close handling are the likely places. Related provider tests elsewhere are changing at the same time.